The flash chat screen reads the signed-in user's profile through UserSession.getUserInfo2(). This is used both to show the user's own avatar and to gate matching. The screen should read the profile through the standard UserSession.getUserInfo() accessor, the same way other screens such as the add-contact screen do.

FlashChatActivity reads the current user's S2cUserInfo in two places. After binding the last match, it loads the user's avatar into searchView. In startMatch() it returns false early when the info is null. Both reads call UserSession.getUserInfo2(). That name is unclear next to the plain getUserInfo(), and AddContactActivity is moving to getUserInfo() as well. I switch both reads in this file to getUserInfo() and keep the null checks exactly as they are. The avatar stays unloaded when there is no session info, and startMatch() still returns false in that case.

Other callers of getUserInfo2() probably remain elsewhere in the project. I still need to check whether getUserInfo() is declared and returns the same S2cUserInfo, and whether getUserInfo2() should be removed afterward. A test should cover two cases. startMatch() returns false when UserSession has no user info, and the avatar URL from getUserInfo() reaches searchView.loadAvatar when info is present.